The media source dialog listener builds its gallery-pick intents from the raw action string "android.intent.action.PICK". The framework constant should be used instead, for both image and video picks. This makes the intent's purpose obvious and guards against typos, with no change in behaviour.

In MediaSourceClickListener's onClick, choice 0 captures through RateActivity.captureImage or captureVideo. Any other choice starts a pick activity against MediaStore's external content URI for images or video. Image picks use request code 1 and video picks use request code 2. Both pick intents spell the action out as a literal string. Intent.ACTION_PICK holds that same value, so replacing the literal changes nothing at runtime. It only makes the code readable and lets the compiler check the name. I keep the request codes 1 and 2 and the content URIs exactly as they are, because the result handler probably relies on those codes to tell image picks from video picks.

This is the same cleanup that is happening elsewhere: the permission check now compares against PackageManager.PERMISSION_GRANTED instead of 0, and the location code uses CommonStatusCodes.RESOLUTION_REQUIRED instead of 6. Intent is probably already imported here, since it is used unqualified. Other places in the project that still use this raw action string probably deserve a look. A test only needs to confirm that the launched intents still carry the pick action, the matching URI and the same request codes.